When the promotion-detail request fails or comes back with a non-"0" ret, the release promotion screen stays open but empty, and the user can go on editing a broken form. Clearing the selected motor also leaves the old product ids in the save parameters. Failures should tell the user and close the screen, and clearing should fully reset the selection.

Right now the load subscription only fills the fields when `it["ret"] == "0"`. Any other ret value just dismisses the loading view, and the screen sits there blank with no message. The error branch does toast "网络连接错误", but it also leaves the activity open. In both cases the user lands on an empty edit form that has no usable data behind it. So I'll add an else branch that shows the same toast and calls `finish()`, and I'll call `finish()` in the error callback after `printStackTrace()`. That makes both failure paths behave the same way, and I'll update the comment so it no longer says the screen is left empty.

Separately, `deleteMotor()` nulls `brand` and `motor` and clears the text, but it never touches `params`. A "productid" or "ppid" set earlier probably gets sent on save even after the user removed the motor. I'll reset both to 0. How those params get populated and read still needs a look. A test should check that a non-"0" ret and a thrown error each finish the activity, and that after `deleteMotor()` both params are 0.